In the sentiment screen, the two error notifications centre their title by passing the bare number 17 as the gravity. A reader cannot tell what 17 means. I want the same centred layout, expressed in a form that makes the intent plain.

In rouAloneSentimentErr and getError, the PopNotification title is set up with TextInfo().setGravity(17). The value 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. So the behaviour is fine, but the meaning is hidden behind a magic number. Anyone reading or editing this code has to remember the bit values to know the title is centred. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. I'm not adding a local constant or helper. The platform constant already names the intent exactly, and a wrapper would add indirection for two call sites.

The constant has the same value as the literal, so the title still renders centred and nothing else in these handlers changes. Other places in the project probably pass 17 the same way, and they are worth a look, but they aren't part of this edit. A test adds little here. At most, I'd check that both error paths still show a centred title.